The lock manager's log statements and one of its Rx chains call members with unclear single-letter names: logging goes through `w.a.a` with methods `a` and `c`, and `lockTimed` calls `.a(Action { ... })` on a `Completable`. Nobody can tell at a glance what log level a message uses or when the timed lock is taken. This makes the class hard to read and risky to change. It should use the project's logging library and the RxJava operators under their real names. Lock, unlock and timed-lock behaviour must stay exactly as it is.

Right now `lock3` and the unlock path report their soft failures through `w.a.a.c(...)` when the throw flags are off. Those failures are re-locking an already held name, unlocking a name that is not present, and a negative count. Successful lock and unlock transitions, such as "Locking name 0 -> 1", go through `w.a.a.a(...)`. `lockTimed` builds `Completable.timer(timeoutMs, MILLISECONDS)` and chains `.a(Action { lock3(debugLockName) })`, so which operator runs `lock3` is unclear from the name alone. The same cleanup is happening across the codebase, and this class needs to follow it.

For logging I am importing `timber.log.Timber` and keeping every message text unchanged. The `c` calls become `Timber.d`, matching how another file is moving its `c` call to debug. The two transition traces are routine, per-lock chatter, so `Timber.v` fits them better than debug or info. For the timed lock, the intent is plainly "take the lock once the timer fires". `doOnComplete` expresses that as a side effect, with the `Completable` still completing for the subscriber. An operator like `andThen` with a deferred completable would also work, but it restructures the chain for no gain. The `Action` wrapper stays as it is.

Nothing about control flow should move. Duplicate names still return `hasLocks()` with the count and subject untouched. `safeThrow` still fires only when the throw flags are set. A timed lock on a name that is already held still goes down the same `lock3` path. Callers of `lockTimed` probably depend on the lock existing right after completion, so a test should use a test scheduler or a short timeout and assert `hasLocks()` flips only after the timer completes. Other tests should pin the duplicate-lock and missing-unlock paths: no count change, and the same return value with throwing disabled.